When a ChatProperty is passed through a Parcel, for example between activities or across a configuration change, it comes back without its listing ID and message count. Both fields end up at their default values on the receiving side. That breaks anything that looks up the listing or shows how many messages a chat has. These two values should survive parceling exactly like the other fields do.

Today writeToParcel writes street, property type, city, and the rest through agentId and the visited flag as an int. After that it writes the photo URL count followed by each URL. The creator's readFromParcel reads those values back in the same order and sets them on a new ChatProperty. getListingId and getMessageCount exist on the class, but neither is written, so a parceled copy loses both. The fix is to write both values and read them back at matching positions in the two methods. I'll put the listing ID first and the message count right after visited, before the photo count, so the length-prefixed photo list stays last.

The comment in the code warns that any difference in order shifts every later value. So the write and the read must line up exactly. The setters setListingId and setMessageCount are probably already present; I still need to confirm that. Parcels are not a persistent format, so I don't expect any old data that needs compatibility handling. A round-trip test should build a ChatProperty with a non-default listing ID and message count and with several photo URLs. It should parcel and unparcel the object, then check that every field matches, including the order of the photos.